Destroying the single-editor media session leaves things behind. The main session's player stays alive, the session keeps listening to the shared editor, and a later rebuild reuses the stale main session. Separately, asking the template source for a model before any data has arrived throws instead of answering "nothing there". After destroy, the session should release everything and rebuild cleanly, and early model lookups should not crash.

At present `destroy()` unregisters the data source observer, destroys `defaultPlayer`, and destroys and nulls only `funcSession`. The comment says this is on purpose: `mainSession` is kept and only `funcSession` is rebuilt by `ensureSessions`. That keeps the main session's player API alive after the owner is gone. `editorListener` also stays registered as a consumer on the shared `nleEditor`, so editor changes still reach a destroyed object. I will tear both sessions down the same way, destroying the player API and nulling the field, and call `nleEditor.removeConsumer(editorListener)`. The observer stays detached before the player is destroyed. The comment needs rewording to say both sessions are cleared and rebuilt by `ensureSessions`. Whether `ensureSessions` really rebuilds a null `mainSession` is probably true but still needs a check.

The template adapter's `getNLEModel` indexes `models[pos]`. Since `models` is empty until the first `onDataSourceChanged`, an early lookup throws. Switching to `getOrNull(pos)` fits the nullable return type and also covers out-of-range positions. Tests should check that after destroy both player APIs are destroyed and the editor listener is gone, and that `getNLEModel(0)` returns null before any data arrives.